On the permissions screen, two permission objects with the same type and the same subscription status are not treated as the same permission. Comparing a member's saved permissions with the ones now shown therefore misfires. Permissions should compare by value, so real changes can be told from no change.

PbPermission holds only a type and a subscription status (1 subscribed, 2 not subscribed, -1 unknown), but it inherits identity equality from Object. A saved copy and the copy on screen are probably separate instances, so equals is false even when nothing differs, and collections that rely on equals or hashCode behave the same way. The new OnPermissionChangedListener passes an old and a new PbPermission. Any "has this changed?" check built on it needs value equality to work.

I'll override equals to match on type and subscriptionStatus, and hashCode with Objects.hash over the same two fields so they stay consistent. I compare type with ==, which is right if PbPermissionType is an enum, and that is worth confirming. I use instanceof rather than a getClass check so subclasses still compare. The class is mutable through setSubscriptionStatus. An instance changed while it sits in a hash set gets lost, so callers should compare rather than store. Tests should pin down: equal when both fields match, unequal when either differs, equal hash codes for equal objects, and false against null.